On the PIN screen, once the right PIN has opened the adult section, going back and entering the same PIN again does nothing: the screen never opens it a second time. Zero pressed on a remote or keyboard, including the numeric keypad's zero, apparently does not count as a digit either, so a PIN with a 0 cannot be typed from hardware keys. The right PIN should open the adult section every time, from the on-screen buttons or from keys, however often the user comes back.

In SecretActivity each digit case appends to enteredPin and, when it matches adultPassword, starts AdultActivity. Nothing clears enteredPin or hides the digit dots after that, so on return the old PIN is still held. Further presses add to it and it never matches again, and the dots still show. I will clear enteredPin and set digit1View, digit2View and digit3View to INVISIBLE right after startActivity, in every digit case. I could reset in onResume instead, but clearing at the moment of success ties the reset to the event that used the PIN and leaves the lifecycle callbacks alone. The hardware key path that turns key codes into digits still needs a look so that both KEYCODE_0 and KEYCODE_NUMPAD_0 feed the same logic as the on-screen 0. That fix is probably elsewhere in the activity.

The test should sign in behind the gate and store "2020" as adultepass. It then runs two rounds. Each round types 2, 0, 2 and numpad 0 as key events and expects AdultActivity to start, then cycles the activity through pause, stop, restart, start and resume. Next it taps the tagged buttons in pinButtonGrid and expects AdultActivity again with digit1View invisible, then cycles once more. Using one ActivityController for the whole test keeps the same instance, which is exactly where the stale PIN would stay, so the first round's taps already catch a missing reset.